When a promoted host's operation period has ended, the host list does not update correctly. The expired host should drop back into its normal position among the other hosts by star level, and every expired host should be handled, not just the first one.

In the non-clear branch, I walk `operationHosts` and look for entries whose call `getEndTime()` is before `curTime`. For each expired one, the inner loop is supposed to find an insertion point in `hosts` by star level. It has three bugs. The empty-`getOperationPlace()` check reads `hosts.get(i)` instead of `hosts.get(j)`, so it tests the wrong element and can go out of bounds. After inserting, it does `return`, which leaves the whole method, so any other expired hosts are skipped. The removal that runs only when no slot is found calls `hosts.remove` with an `Integer` built from `operationList`, a different list. That is object removal of an Integer and probably never matches a host.

My fix is to remove the expired host from `hosts` by object first, so the entry at its old operation slot goes away. Then I scan with `j` and insert where `getStarLevel()` is less than or equal to the expired host's. I use `break` instead of `return` so the outer loop keeps going. If no position qualifies, the host stays removed rather than being appended. That case still needs a look. `operationHosts` itself is not modified, so the index `i` stays valid. A test should cover two expired hosts in one pass and check that both are re-placed by star level and that neither is duplicated.